Setting a new photo from the Profile tab of Settings does not work as it should. The photo upload is meant to count against a weekly allowance of three photos, but today it is counted under the wrong key. The wanted outcome is that a picked image is uploaded, its address is saved as the user's profile image, and the allowance is counted per calendar week. A test should guard this flow.

In ProfilePage the GetContent picker reads the chosen content URI into bytes and hands them to AvatarImageHandler with the picked size as its limit. The argument in the key position is currently `uid`. The handler's upload is counted by a transaction action (kind 1) that allows three photos a week under one key, so that slot needs to name the week. With the user id there, the allowance is probably tracked per user forever and never resets week to week. That likely explains why the photo does not end up saved as expected.

I compute the week at the call site from `LocalDate.now()`, using `IsoFields.WEEK_BASED_YEAR` together with `WEEK_OF_WEEK_BASED_YEAR`. The plain calendar year would mislabel the days around New Year that belong to the neighbouring ISO week. I leave the handler's signature and everything else passed to it unchanged, so only the caller has to change. The week number is not zero-padded. I still need to check that this matches whatever format the transaction action or any existing stored keys expect.

The test drives the real flow. A local HttpServer answers `/profile/upload` with a JSON `url`, and `media.upload.url` is set as a system property to point the upload at that server. Robolectric's content resolver serves 512 bytes for a fake URI, and the activity receives the picker's result. The test then waits until `users/{uid}` has a `profileImageUrl` ending in `/p/me.png`. It stops the server and clears the property in a `finally` block, so a failure cannot leak state into other tests.